The password confirm screen should keep working with the current session API. When no user name is stored, it must still fall back to the profile email and save it. After a successful confirmation it must still handle a missing or empty stored user name. Neither of these paths should break the build.

Both local variables in PasswordConfirmFragment take their type from whatever SessionManager.getUserName() returns. The email variable is reassigned from the profile when TextUtils.isEmpty(email) is true. The username variable is read through username?.let. If getUserName's declared return type has changed, these inferred locals change with it, probably to a non-null String. Then the fallback assignment may no longer compile, and the safe call turns redundant. I still need to check that signature and the type of the profile email.

I could reshape the logic around the new return type by dropping ?.let or adding !! or casts. Instead I will declare both locals as String? explicitly. That keeps the existing null-tolerant flow exactly as it is and ties these locals to no particular nullability in SessionManager. TextUtils.isEmpty already treats null and "" alike, so both cases stay covered. A test should pin down two things. With no stored user name, the profile email is used and saved. With an empty stored name, the post-load branch still takes its empty-name path.